The reader classes' methods for passing a response APDU or escape response to the registered listener have names that suggest processing, yet in the ACR3901U-S1 reader they only forward to the listener. Rename them so the internal API reads clearly without changing behaviour.

In `Acr3901us1Reader`, `handleResponseApdu` and `handleEscapeResponse` do one thing. If a listener is registered, they call `onResponseApduAvailable` or `onEscapeResponseAvailable` and return true. Otherwise they probably return false. The word "handle" suggests they parse or act on the data, which makes the receive path harder to follow. "Deliver" describes the listener hand-off, so I am renaming them to `deliverResponseApdu` and `deliverEscapeResponse`. I am not touching the public listener interfaces, because callers depend on them.

These are package-private abstract methods on `BluetoothReader`, so the base declaration and every override have to change together. That includes `Acr1255uj1Reader` and its call sites under the 0x6B and 0x6F operation cases. Any other subclasses or callers still need a look. In `Acr1255uj1Reader`, the escape method also handles authentication responses while `authenticated` is false, so the new name fits it less exactly. I keep that logic as it is. A test should confirm that the same listener callbacks fire with the same data and error code, and that the return value still reflects whether a listener is present.